The header "more" row provider no longer builds against the updated base item-provider API, which now expects the view type and layout id as properties and exposes the owning adapter through an accessor. It needs to compile again and keep working exactly as it does today.

Right now the provider overrides getItemViewType() and getLayoutId() as functions. When it builds the close popup, it reads the row position through the `adapter` property. The shared base provider appears to have moved to an API that declares itemViewType and layoutId as Int properties and gives access to the adapter through getAdapter(). So these overrides and the property read probably no longer resolve. The sibling providers (hot word meaning, recent hot list, simple post dynamic, topic mood) have already had the same adjustment, and I'll keep this one consistent with them.

I'll override both as getter properties, not stored vals. A getter recomputes on each access, just as the old functions did, and it matches the form used in the other providers. The values must not change. The view type stays the hash of AXItemType.ItemHeaderMore.value, so it still must not collide with any other provider on the adapter. The layout stays item_header_more_new. The close handlers should still get the position captured once when the popup is built, and it stays null if the provider isn't attached. A test should pin the view type, the layout id, and that both close events carry the same position from getAdapter().